The guided set-up tour test builds its own free seller inline: a unique email, an account, the first-access form, a login, and the hop to the service hub. That duplicates setup other tests need. It should use the class's shared free-seller setup, so login changes are fixed in one place.

Right now roteiroGuiadoTerminaNoCadastroDeCliente creates a unique "roteiro-" email with System.nanoTime(). It registers it through backend.conta with the password "segredo1", then walks iniciarAteFormulario and entrar on PrimeiroAcessoActivity. It takes the intent for AtendimentoCadastroActivity from proxima and opens the hub. None of that is what the test is about. The test cares about the tour from the hub to settings and on to the client registration with city lists. The inline steps also tie the test to details of first access that other tests probably repeat.

I'll replace the block with vendedorGratuito(), a shared helper in this class, and pass its result straight to abrir for AtendimentoCadastroActivity. I still need to check that it also creates a fresh free account per call, logs in through the same form, and returns the hub intent rather than an opened activity. If so, the later steps and assertions about ConfiguracoesActivity and the client form stay as they are and should pass unchanged.